The loading-screen logo response is parsed into a class called AdInfo. That name now belongs to the program's splash-ad bean, so the two types clash and anyone reading the code mixes them up. The legacy logo answer needs its own distinct type name. Its behaviour stays as it is.

Right now parseLogo in RequestDataParse builds an AdInfo holding the status block, src, startTime and endTime. The start time, URL and stop time are kept as trimmed raw text, and they are only read when the status is 100. The splash-ad bean now claims the name AdInfo, so the logo bean has to move aside. I'm renaming it to LoadingLogoInfo and keeping the same fields and accessors. Adding fields to the splash-ad class, or using a fully qualified name, would keep two unrelated meanings under one name, so a clean rename is the better choice.

The parsing logic stays unchanged. Only the import, the return type and the constructed instance change. Every caller has to follow. RequestBean's doGetLoadingLogo needs the new type, and RequestService needs it where it checks for status 100. Any other remaining AdInfo references should be checked so each one points to the right class. A test should confirm that a status-100 logo response still fills src, startTime and endTime with trimmed text.